The screen renderer that draws the onboarding and permission screens (the `ScreenRenderer` function object keyed by `screenId`) does not build. It refers to layout, lazy-list, modifier, alignment, typography and node-update names that do not match the Compose library or the project's own facades. It also calls the composer's skip check and skip call under names the composer does not offer. I want the file to build against the real Compose types and the project's existing facades. Each screen should draw as before and still skip recomposition when its inputs are unchanged, because these screens sit on the app's main path.

Today every branch of `invoke` works out a changed mask from `changedFlags`, sometimes folding in `composer.changed(...)` on the item scope, padding or column scope. It skips only when the masked value is 18 under 0x13, or 16 under 0x11, and the composer reports it is skipping. The trouble is that it asks through `state.skipping()` and `state.skipRest()`. On `ComposerImpl`, skipping is a property and the call that jumps past the rest of the group is `skipToGroupEnd()`. So every one of those blocks fails to build, even though the decision logic is right. I will keep the masks, constants and comparisons exactly as they are and only move to the real property and method.

The bigger problem is the imports. `content.LocalValues`, `layout.ColumnBlock`, `layout.ColumnPolicy`, `layout.InsetPadding`, `lazylist.ItemContext`, `measure.MeasureRule`, `ui.BiasAlign`, `ui.HorizontalRule`, `ui.ModifierRoot`, `keys.KeyUpdates` and `theme.AppFonts` probably do not resolve to anything. The body uses these short names all over, in casts, types and calls. Renaming every use site would be a large, risky edit. Instead I will keep the short names and bind each one with an import alias to what it really means:
- `ItemContext` becomes `LazyItemScope`, `ColumnBlock` becomes `ColumnScope` and `InsetPadding` becomes `PaddingValues`.
- `ColumnPolicy` and `MeasureRule` both become `MeasurePolicy`, and `LocalValues` becomes `CompositionLocalMap`.
- `BiasAlign` becomes `Alignment`, `HorizontalRule` becomes `Alignment.Horizontal` and `ModifierRoot` becomes `Modifier.Companion`.
- `AppFonts` becomes `app.typography.AppTypography`.

With that, the body keeps reading the same and only the header says what the names are.

Two of these aliases point at project facades rather than library types. `KeyUpdates` goes to `runtime.NodeUpdates`. That facade already hands `set` on to `Updater.set` and holds the split-out key-hash tail. It needs an `apply` entry with the same arguments as `setCompositeKeyHash`, because that is the name this file calls. `Updater` moves from the library's `androidx.compose.runtime.Updater` to `runtime.NodeUpdater`, so the setters this file passes line up with the project's node helpers. On that point, `node.NodeOps` exposes upper-case setters. Those should be typed with one factory type and one setter type (`NodeFactory`, `NodeSetter`) so they all go through the same call whatever value they set. That needs an unchecked cast in that file. The layout code also reads the composer's compound key. I will add a `compoundKey` extension over `compositeKeyHashCode` that returns a Long, and the caller folds it to an Int the way `Layout` does.

`ModifierRoot.INSTANCE` no longer makes sense once `ModifierRoot` is the `Modifier` companion, so `base` becomes that companion typed as `Modifier`. I still need to check that `Modifier` itself is imported elsewhere in this file. Some other file imports `typography.AppTypography` and `typography.TextStyles`. Those should point at `theme.ThemeLocals` and `app.typography.AppTypography`, and `ThemeLocals` gains a `LOCAL` entry for that use. I also want to look over the remaining `layout.*`, `ui.*` and `measure.*` imports here, which I am leaving as they are, to confirm they resolve.

The edge cases are mostly about aliasing. Two short names now point at the same `MeasurePolicy`, which is harmless. `HorizontalRule` must stay the nested `Alignment.Horizontal` so that `Alignments.START` still type-checks as `start`.

The first test is that the module compiles. Beyond that, a composition test per `screenId` should pin the skip path. When the flags give 18 under 0x13, or 16 under 0x11, and the composer is skipping, `invoke` returns Unit without emitting. When `changed` reports a new padding or scope, the screen is drawn again. One more check: each screen's node receives the same compound key and measure policy as a plain `Layout` would give it.